The activities that override onPostHandle do not agree on what to call its third parameter, the result code that ZjsyNetUtil.isSuccess checks. Some call it flag and others call it requestCode, and requestCode wrongly suggests an Android request code. The parameter should be called code everywhere, so readers see at once what value each handler tests.

In ModifyRegisterInfoActivity, onPostHandle takes its third argument as flag. It passes that value to super.onPostHandle, tests it with ZjsyNetUtil.isSuccess, and passes it to ZjsyNetUtil.showNetworkError in both the success branch and the failure branch for action 100108. ResetPwdActivity also uses flag. ForgetPwdActivity and ModifyAccountInfoActivity use requestCode. The value is the same result code in every case, so the names mislead, and requestCode is the worst because Android uses that term for something else. I am renaming it to code in each override. I am not changing the base class's semantics or the signature types, so the overrides still match.

This is purely a rename. All four uses in this method must change together so nothing is left pointing at the old name, and the compiler will catch any I miss. Behaviour must stay identical. dismissWaitDialog still runs before the super call here. The odd call to showNetworkError on the success path for 100108 stays as it is, because cleaning it up is a separate question. No new test is needed, though the existing success and failure flows for action 100108 should still behave as before.